Reply and praise notifications fail on a fresh install: the notifications table behind the IM authority is never created, so reading or writing notifications through its content URI fails. The table should exist whenever the IM store opens, so that these notifications are stored and shown.

NotificationTable defines the table name, the column names (id, account id, notification id, type, create time, read state, body, home id) and a content URI under R.string.authorities_im. Nothing here defines the table's schema, so whatever opens the IM database has no statement to create it. I'll keep the schema as a single CREATE_SQL string in NotificationTable, built from those column constants so that names can't drift. I'll use "IF NOT EXISTS" because ImContentProvider can then run it from the helper's onOpen on every open. That avoids bumping the ImDatabaseHelper version and writing an upgrade step, and it covers installs whose database already exists.

The id is an autoincrement primary key. Read state defaults to 0 (unread). homeId defaults to 0 so that rows inserted without it still work. A test should log in, create a reply or praise, and check that the notification row is written and read back through getContentUri.